When a HEIF image goes through compression, the compressor deletes the user's original HEIF file once the converted JPEG validates. Compression should never destroy the caller's source image. The original HEIF should stay untouched, and only the converted JPEG should go on to compression.

In `LubanImageCompressor`, when `HeifConverter.convertHeifFileToJpeg` succeeds, the output file exists and is non-empty, and `validateImage` passes, the code logs the conversion, calls `file.delete()` on the input, and returns `jpegFile`. That input is the caller's own file at its own path, not a temp copy this class made, so a successful compression quietly removes the user's photo. The comment there even says as much. The fix is to drop the `file.delete()` call and rewrite the comment to say the HEIF is left in place and only `_converted.jpg` goes on. I'm not moving the delete somewhere later in the pipeline, because the compressor never owned this file. The failure branches never deleted it anyway.

The `_converted.jpg` intermediate is still left beside the original. Whether it gets cleaned up after compression probably needs a separate look. A test should convert a HEIF input and assert that the original file still exists with unchanged length, and that the returned file is the converted JPEG.